The staggered entrance animation in the nick animation view is hard to follow. Its steps are private methods numbered chilendAnimat2 to chilendAnimat5, but the numbers do not match the order they run in, and nothing in the names says which row each one moves. The X-slide helper calls its animator `translationY`, and the lift calculation uses a bare `i`. Please give these names that describe what they animate or hold, so the sequence reads in order. Behaviour must stay exactly the same. The tab indicator helper in ViewUtils has the same kind of unclear local names.

Right now the entrance is a chain. When the animation that shows `saoLinear` starts, its listener calls chilendAnimat4, which slides in `baojiaLinear`. Its `onAnimationStart` calls chilendAnimat2 for `anliLinear`, then chilendAnimat3 for `gongsiLinear`, then chilendAnimat5 for `nickMenDian`. So the real order is 4, 2, 3, 5. Anyone reading the numbers expects a different order, and has to open each method to see which row it moves. Each step is built by `animatorContorller` with the same `STARTDELAYTIME`. Because every step starts the next one when it begins, the rows come in one after another.

The simplest fix that avoids tying names to position again is to name each step after the view it animates: baojiaAnimat, anliAnimat, gongsiAnimat and menDianAnimat. I thought about renumbering them 1 to 4 in call order. But that breaks again as soon as someone reorders or inserts a row, and it still hides which view is involved. View-based names stay correct when the order changes. Each listener's call changes only in name: sao still leads to baojia, then anli, gongsi and menDian. The methods are private, so their callers should all be in this class. I still need to check the rest of the file, including the body of the menDian step and whatever starts the first step, for any leftover reference to the old names.

Two locals need the same treatment. In `animatorContorller` the object is called `translationY`, but it animates whatever property `type` names, and every call here passes `TRANSLATIONX`. I'll call it `animator`. The animation path stays 1400, -50, 50, 0, and the duration and start delay are unchanged. In the lift code, `i` holds `height - (height / 3)`, the distance the bar rises before the extra 40 px. I'll call it `lift`. The comment's worked example refers to the variable by name, so it has to say `lift`, not `i`. The math stays the same: for a height of 1920 the lift is 1280 and `shang` is -1320. The local there that really is a Y translation keeps the name `translationY`.

ViewUtils.setIndicator has the same problem, and I'll fix it alongside. `tablayout` holds a Class object, so it becomes `tabLayoutClass`. `ll_tab` holds the reflected strip layout, so it becomes `tabStripView`. The reflective lookup of `mTabStrip`, the early return, and the padding loop keep their logic. There is an existing hazard there: if `tabStrip.get` throws, the view stays null and the loop would fail. That is outside this rename, and I won't change it as part of this work.

Since this is purely a rename, the useful checks are about behaviour staying the same. A test or manual run should confirm that the rows become visible in the order sao, baojia, anli, gongsi, menDian, each with the same delay and the 1400 to 0 X path. It should also confirm that the lifted bar still ends at -(height - height/3) - 40, for example -1320 at a height of 1920. Finally, the tab indicator margins should look the same as before.